The global mic should be visible from the moment the voice adapter starts, not only after the assistant first wakes. Today no window manager receives UI events until a wake. The tests should also stop wiring the window manager up by hand in each test.

Today the app sets no UI event listener at start, so the global mic has nowhere to show until something wakes the assistant. I'll have AdapterApplication register MyWindowManager with UiEventDispatcher when it starts. That breaks the test setup. WindowTestBase drops the MyWindowManager singleton before each test, and tests like GlobalMicTest and VoiceWindowTest set the listener themselves. Once each test's application start creates and registers its own window manager, those lines go. Dropping the singleton in a @Before would also leave the dispatcher pointing at an instance that no longer matches getInstance().

So the cleanup belongs in AppBusTestBase's @After. After cancelling the UITimer task and idling, I'll clear the listener, null MyWindowManager's sInstance and clear sPending. Then events queued while no window listened are dropped rather than reaching the next test's window. I'm keeping that order so nothing runs against a half-torn-down manager. UiEventDispatcherTest needs to clear the listener first, so it still checks that queued events wait and arrive in order.